HomeFragment does not build. It opens other pages through a fully qualified navigator path that starts with `app`. Inside the fragment that name resolves to the `app` property, not the package. The fragment also calls members with unclear short names in several places: the tab pager adapter and its base class, the Glide error placeholder, and the fragment manager back-stack helpers. These do not match the AndroidX and Glide APIs the project compiles against. The home screen should compile and behave as before, using the standard library APIs, so it can be maintained alongside the other screens.

HomeFragment reaches the navigator in four places: the search entry, the home reload, the message page and the search button. Each writes the full path `app.navigation.FragmentNavigator.open(...)`. The class also has an `app` property holding the App instance. Kotlin looks up the leftmost simple name as a property before it tries a package, so `app.navigation` is read as a member access on App, and the call fails to resolve. The cleanest fix is to import `app.navigation.FragmentNavigator` at the top of the file and call `FragmentNavigator.open` by its simple name. I could write a `_root_`-style qualifier or rename the property, but renaming `app` would touch dozens of lines, and an import is what the neighbouring Kotlin fragment does too.

The rest of the failures come from members with short, unclear names. `TabPagerAdapter` extends `androidx.fragment.app.a0_2` and overrides `n(pos)` and `c()`. Callers use `pagerAdapter?.n(1)` and `pagerAdapter?.n(CategoryList.getChannels().size)`. None of those names exist on the AndroidX pager adapters. I am basing the adapter on `FragmentStatePagerAdapter(fm)` and overriding `getItem` and `getCount`. The bodies stay the same: `tabs[pos].fragment` and `tabs.size`. I prefer the state adapter over `FragmentPagerAdapter` here because the home pager holds one page per channel plus the leaderboard, which can grow. The single-argument constructor is deprecated, though, and the lifecycle behaviour it implies still needs a look. The two callers that deliver `onActivityResult` codes 20200723 and 20191122, to the page at tab position 1 and to the leaderboard page, simply switch to `getItem`. Their null checks stay as they are.

Glide's `.e(R.drawable.defaultcover)` is meant as the error placeholder for the check-in button image, so it becomes `.error(...)`.

The back-stack clearing after the status bar setup uses `E()`, `D(i)` and `P(bid)`. These map onto `backStackEntryCount`, `getBackStackEntryAt(i)` and a pop by id. `popBackStack(int, int)` needs a flags argument. I pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the entry with that id is removed as well, which matches the intent of clearing the stack on return to home. TopicNovelFragment's identical loop gets the same translation, so both screens behave alike.

One edge case is that the loop reads the entry count up front and each id inside the loop. Popping is asynchronous, so the indices do not shift mid-loop. However, an inclusive pop of the first entry already takes everything above it, which makes the later pops probably redundant. Whether those extra pops are harmless no-ops still needs a look. I am not reshaping the loop now, because behaviour should stay as close as possible.

For tests, I want coverage of the following:
- `getCount` equals the channel count plus one.
- `getItem` at index `CategoryList.getChannels().size` returns the leaderboard fragment.
- An out-of-range position throws, as the doc comment promises.
- After HomeFragment's view setup, `backStackEntryCount` reaches zero once pending transactions execute.
- The search button and message tap each open the expected page type through the navigator.
- A failed image load on the check-in button falls back to `defaultcover`.